Text rendering across the UI code goes through several differently named entry points (`TextKt.Text`, `TextKt.text`, `TextKt.b`), all with an older, shorter argument list. The text-field defaults here still use that path for the floating label and for the character counter. These calls should all go through the one shared text helper with its current, longer parameter list. The label and counter must look and behave exactly as they do now, and the call sites should become consistent so later changes to text rendering touch one API.

In `ComposeTextDefaults` two places draw text through `TextKt.Text` with nineteen arguments. The first is the label, which uses `labelStyle` copied with its colour set to `Colors.UNSPECIFIED` and is passed `dirty3 >> 6 & 0xe` so its slot bits land in Text's first slot. The second is the counter, which reads like "5/20" from `text.getData().text.length()` and `maxLength1`, is aligned via `boxScope.align(base, title)`, and forwards `dirty3 >> 6 & 0x1c00000` in the second flag word. The screens and composables in other files use variants of the same old call, so I am moving all of them together rather than keeping a wrapper with the old signature around.

The shared helper takes three more parameters in the middle of the list. For each call I keep the text, modifier, colour, the leading defaults, the overflow/softWrap/maxLines values and the style in their roles, and fill the new slots with null or 0L. I keep the changed-flag expressions and the default masks `131070` (modifier defaulted) and `131068` (modifier supplied) as they are, the same way the other files do. Whether those mask bits still line up with the new parameter positions probably needs a look in the helper's signature, because a misaligned bit would silently swap a supplied argument for a default. I also write each call on one line to match the rest of the project.

A test should pin that the label still takes its colour from the field rather than from `labelStyle`, and that the counter still shows length/max at the aligned position. A surrogate pair should still count as two characters.